The verification request in AuthenticateActivity posts to a hardcoded absolute address. Other screens in the app also hardcode their own, and those hosts differ from screen to screen. The app needs one configurable server base so that moving to another environment or host does not mean hunting down literal URLs in every activity.

Today AuthenticateActivity builds its MedicalRequest with a literal absolute URL for the verified/insert_verified_log endpoint. Next to it, HttpParams.getRequestJsonString receives the same endpoint path separately. The host is baked into this one call. Sibling screens each carry their own literal host, so any change of server has to be made in many places and is easy to miss. The fix is to build the address from the shared base URL plus a named path constant held in the ConstantsNew utility class that the other screens are moving to.

I keep the path string passed to getRequestJsonString unchanged. That value goes into the request body, not the address, so the payload stays the same. A concatenated string would also work, but it would not match how the other activities refer to their endpoints. This file needs the new import. The path constant has to be correct, and whether the base ends with a slash needs a look so the join does not produce a double or missing slash. A test should confirm that the final URL equals the base followed by verified/insert_verified_log.